When the update prompt's Download button is pressed and the save dialog is cancelled, the program still starts downloading. Each button press is also handled twice, and the owner window is left open afterwards. Cancelling should download nothing, and finishing should close the whole prompt.

In the constructor, DownloadGUI registers itself as the action listener on downloadbutton and cancelbutton twice, so every click runs actionPerformed twice. After fd.setVisible(true) returns, the code builds a DownLoader from downURL and downloads whether or not the user picked a file. It then calls alert.dispose(), which closes the dialog but leaves its owner window open. I drop the duplicate registrations. Right after the FileDialog closes I return early when fd.getFile() is null, because that is how a cancelled dialog reports itself. Checking getDirectory would not reliably catch a cancel.

I dispose alert.getOwner() rather than alert. Disposing the owner takes the dialog down with it, and it matches how the other GUI classes close their prompts. A test should click Download, let the save dialog be dismissed, and assert that the zip is never requested from the server.